Getting a refresh token by authorization code for a market fails. The market-based call hands the bare identity server URL to the URL-based request instead of that server's token endpoint, so the code exchange goes to the wrong address. It should post to the market's OAuth access-token endpoint.

The MarketItem overload of getRefreshTokenByCode in RequestsManager rejects a null item or body with a NullPointerException error. Otherwise it fetches the identity config through getIdentityConfigUrls and passes identityConfigModel.identityUrl unchanged to the String overload. That value is the identity server's base address, not its token endpoint, so the authorization-code grant probably gets a not-found or otherwise useless response. The fix is to append the OAuth access-token path from ConstantsProvider.INSTANCE.getInstance().getOauthAccessTokenUrl() to identityUrl before calling the String overload. The path then comes from the same constants as the other token calls instead of a hard-coded string. I still need to check whether identityUrl ends with a slash and the path starts with one, because a doubled or missing separator would break the URL.

The nested wrapper.subscribe calls stay as they are, so an error from the config lookup or from the token request still reaches the same emitter. I'll update the comment to say the token endpoint is used. A test against the stub server should exchange a code for the Czech market and check that the refresh token comes back. That only works if the stub serves the token path under the identity URL.